On the permit list screen, two things misbehave. When a search returns no results, the "nothing found" placeholder stays hidden, and it shows when there are results. Tapping the region filter also opens an empty popup before the region list has loaded. The placeholder should appear only for empty results, and the region popup should open only once it has something to show.

The empty-state check reads the count back from textView_num. The comment says that text holds "0" only after an empty first page. Right now, when it equals "0", the code sets layout_none to GONE, and otherwise to VISIBLE. That is simply inverted: the placeholder is hidden exactly when it is needed. I'm swapping the two branches rather than changing how the count is derived. Reading the header text is fragile, but the comment documents that it holds "0" only after an empty first page, so the swap is the smallest correct fix.

In the region click handler, the else branch always calls popLeft(v) when diquflag isn't "true". If mChildrenListLists is still empty (not loaded yet, or the load failed), this opens an empty popup, switches the icon to p7 and flips diquflag to "false". I'll guard that branch with a non-empty check so nothing happens until data exists. The dismiss path stays as it is. A test should cover two cases: the placeholder is visible for a zero-result search and hidden otherwise, and tapping the region filter with an empty list leaves the icon and flag unchanged.